Purchase-dispute handling, like the other marketplace handlers, should treat a parameter that is empty or only whitespace as not given. Today it probably lets blank values through as real input. All handlers should normalise request parameters the same way.

Right now SendPurchaseDispute reads usersSecretPhrase, buying_id, message and privateMessage through Codec.nonEmpty. The other handlers use either that or emptyToNull, so the same kind of input is cleaned in two ways. From the name, nonEmpty probably only turns an empty string into null. That would let a value like "   " pass the null checks, so it would not return missingSecretPhrase or missingBuyingId. I am moving every handler, including SendPurchaseFeedback, SendMessageToBuyer, RejectPurchaseApi, CancelListing, CreateListing and GetSellerListingPurchases, onto a single trimToNull. That is better than keeping two helpers that differ in small ways.

Trimming also removes leading and trailing spaces from values that really are present. For buying_id and the message text that is what I want. For the secret phrase it changes the value used later, so I still need to check that nothing relies on padded phrases. Tests should check that blank or whitespace-only secret phrases and buying_id values give the missing-parameter errors. They should also check that a blank message or privateMessage becomes null, and that padded ids are trimmed.